Several UI test classes, including the tracing tests, prefix their test methods with codes like d13_ and d14_. The codes add noise, repeat across methods, and do not say what is being checked. Each test should be named only for the behaviour it verifies, consistently across the suite, so names read clearly in reports.

In this tracing test class the methods are named d13_followsTheDeviceWithItsTrailAndDistance, d13_theGoogleVariantShowsTheDevicesStatusAndPolls and d14_navigatesToTheDeviceWithAMapApp. The same pattern runs through the panorama, guide, replay and device detail tests, where d2_ and d7_ each prefix two methods. The descriptive part after the underscore already says what each test checks. The prefix only ties it to an outside numbering, and could suggest an order that nothing here enforces. So I strip the prefix everywhere and leave the descriptive remainder as the name. I leave the test bodies alone.

The stripped names must stay unique within each class. The three here are, and in the device detail class the paired d2_ and d7_ methods differ after the prefix, so there are no clashes. Any test filters, run configurations or notes that cite the old prefixed names probably need a look. No new test is needed. The existing assertions still pin down the behaviour, and the suite should pass unchanged under the new names.